The guest names that the app tests sign in with follow no common pattern. Some are "guest_i4" and "guest_i2t", others are "i3-school", "i3-event" and "i3-map-list". These labels carry suite numbers that mean nothing to a reader. They also make it hard to tell, from a server request or a stored user, which test produced it. The guest names should share one readable scheme, a "guest-" prefix followed by what the test covers. Every assertion that echoes the name back, such as a request's user_name or a user's guest name, should still match.

In this test class, every list-screen test starts with guest("guest_i4"). That covers the school list, the tutor list and its retry test, and the search results. The search test then checks that the search_api request carries "mechanism 英语 0 guest_i4" for type, keywords, u_id and user_name. The account tests reuse the same "guest_i4" name, and one of them asserts that the stored User's guest name equals it. The teacher tests use "guest_i2t", and the detail tests use a family of "i3-…" names. None of these labels says what the test is about. The i2/i3/i4 part reads like an old grouping that no longer explains anything.

I want one convention: "guest-" plus a short subject. These list tests become "guest-lists", and the account tests that shared "guest_i4" take the same new name. The teacher tests become "guest-teacher", and the detail tests become "guest-school", "guest-event", "guest-map" and so on. I keep the same grouping of tests per name, so whatever sharing or separation the old names gave stays the same. I also keep names tied to their topic rather than generating unique ones per test. Generated names would break the assertions that compare exact request parameters.

The edge cases are the places where the name is repeated as a literal. The search_api assertion in this class and the guest-name assertion on the stored User both must change together with the guest(...) call. So must the identity check for teacher_info and the hand-built "&u_id=0&user_name=…" query string in the event detail test, or those tests fail on a plain string mismatch. Some test server or fixture may also key anything off the old names. I still need to search the project for "guest_i", "i3-" and "i2t" to be sure nothing else depends on them.

No behaviour of the app changes, so no new test is needed. The existing assertions already pin the point that matters: the guest name passed to guest(...) is exactly what reaches the request's user_name and the stored guest name. Keeping those assertions in step with the new names is the check.